Permission request codes are written as bare numbers across the app: 105 for the camera and 110 for the location group. They appear in this take-photo screen and in several patrol and evaluation screens. Each request and each result callback repeats the same literal, so nothing ties a request to the callback that branches on it. A typo, or a new screen that picks a clashing number, would go unnoticed. The codes should come from one shared, named definition that every screen uses. Behaviour stays the same: the camera still opens after a grant, and location still starts or falls back.

In this activity the camera path calls EasyPermissions.requestPermissions with 105, and initLocation asks for the fine and coarse location pair with 110. onPermissionsGranted and onPermissionsDenied then switch on those same literals. On a camera grant it calls executeToOpenCamera, and on a location grant it re-runs initLocation. A camera denial shows a toast, and a location denial goes to locationFail. The same two numbers appear in PatrolMainFragment, PatrolPlanDetailFragment, ChoosePicActivity and TakePhotoDkActivity. Comments in most of these places explain what 105 or 110 means, which shows the numbers alone don't carry their meaning. Nothing is broken today. The trouble is that the link between request and callback is a convention kept by hand.

I'll refer to the codes through the RequectCodes holder nested in PermissionsUtils in the thridpart.grant package, using RequectCodes.CAMERA and RequectCodes.GROUP_LOCATION. A private constant in each class would be the obvious local fix, but it keeps the duplication across screens and still lets two screens drift apart. A shared holder is the one place to look when adding a new code. The holder's name is spelled oddly, but it's what the project already uses, so I keep it. Both constants must be compile-time int constants, because they are used as switch case labels here. I also need to check that their values are still 105 and 110, or at least that they differ from each other and from any other code these screens handle. A change of value would reach any other code that still compares against the old numbers.

Every place that issues or checks one of these codes has to move together. A request sent with a constant but checked against a leftover literal, or the other way round, would break silently if the values ever diverge. That covers the request calls, both callbacks, and the comments that name the codes, which should now name the constants. ChoosePicActivity uses the platform requestPermissions with a camera-plus-storage array under the camera code. Sharing a code there is fine, since each screen only receives its own results. Further files probably use the same literals and should get the same treatment.

A test should pin down that a camera grant still reaches executeToOpenCamera and a location grant still re-runs initLocation. Denials should still produce the camera toast and the locationFail fallback. It should also assert that the two constants stay distinct.